Giant sequoia saplings can be placed, and the class comment says four of them in a square grow a giant sequoia, but nothing ever makes them grow. The planted saplings just sit there. Players expect this sapling to act like vanilla saplings: left alone on valid soil, a 2×2 group should eventually turn into a giant sequoia without any further input. This matters because the sapling is currently useless for getting the tree. Growth should happen on its own over time, and the block's description should say plainly that this is how it grows.

Right now CustomBlock extends BushBlock with properties that make it non-solid, instantly breakable, give it the plant sound, and set its light level to zero. Its placement check allows grass, dirt, and the Rayana grass and dirt blocks. The block has nothing that reacts over time. It is never marked for random ticks, so the server never calls a random-tick method on it. Even if it did, the block has no override that does anything. The 2×2 growth rule exists only in the comment.

The project already has a procedure, GSSapProcedure, which I'd expect handles the square check and the tree placement. It reads its inputs from a dependency map keyed by "x", "y", "z" and "world", and I still need to check that those are exactly the keys it expects. So the simplest correct hookup has two parts. First, turn on random ticking in the block properties with func_200944_c appended to the chain. Second, override the random-tick method func_225542_b_ so it calls super, then builds the map from the position and the ServerWorld and runs the procedure. I could write a custom AI in the block itself or use scheduled ticks, but the procedure already exists and random ticks match how vanilla saplings pace their growth, so I'll reuse both. Calling super keeps BushBlock's default behavior in place.

On edge cases: the random tick runs on every sapling in the square, not only one. That means the procedure has to cope with being called from any of the four corners, and with running again after the tree has replaced the saplings. Whether it does still needs a look. The procedure should also do nothing when no full square is present, so a single sapling just sits quietly. There is no growth-stage property, so the chance per tick depends wholly on the procedure. I'm also updating the class comment to say growth happens on a random tick. The new imports are HashMap, Map, Random, ServerWorld and the procedure class.

A test should place four saplings in a square on grass, force random ticks, and confirm a giant sequoia appears. It should also confirm that a single sapling, or three saplings, never change.